When a text cell's view holder in the sheet is recycled and bound to another cell, typing into its edit field also fires the handlers from cells it showed before. Each edit should reach only the cell currently displayed, so edits do not leak into other cells or pile up duplicate callbacks.

Right now the bind code calls binding.fieldEditTxt.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Because RecyclerView reuses SheetCellTextViewHolder instances, each rebind stacks another watcher on the same EditText. The earlier watchers still hold whatever cell state they captured, so onTextChanged runs once per past binding. That probably writes text into the wrong cells and does extra work that grows the more a holder is reused.

I'll keep a nullable textWatcher property on the holder. On each bind I remove the previous watcher if there is one, build the new watcher, store it, and then add it. Creating it once in init would not work, because the watcher has to capture the current cell. On the first bind textWatcher is null, so nothing is removed. The edit-text touch listener is set with a setter, so it already replaces itself and needs no change. A test should rebind one holder to two different cells, type once, and check that only the second cell's handler fires, and fires exactly once.